A bottom menu built with exactly one item shows up empty: the padded container appears, but the lone row is never rendered, so the user cannot see or tap that action (for example "复制文字"). One-item menus should show their row and run its listener when tapped, like multi-item menus do.

When BottomMenuDialog builds its view, it sets up the vertical container and padding, then leaves early if items is null, empty, or has size 1. The comment there states this outright: with fewer than two items only the padded empty container is shown. So a single-item menu has nothing to click. That threshold looks arbitrary. Nothing about one item needs special handling, because the row-building code after the guard probably works the same for one row as for many. I plan to narrow the guard to null or empty, keep the AppMethodBeat bookkeeping on that path, and reword the comment to match. I'd rather not add a separate one-item branch. Any divider or spacing logic that assumes at least two rows still needs a look.

In DatePickerDialogsTest I'll add a Robolectric test. It builds a menu with one item, shows it on the activity's fragment manager, and idles the main looper. Then it reads the first child of the container as a TextView and checks its text. The test should also click that row and confirm the listener fired exactly once. That checks both that the row is rendered and that it is wired to its action.